In AtlasPager, the saveable state that controls whether the page directory is open is called visibleState. The name does not say what is visible, so readers must hunt for the comment or the usages to learn that it means the directory overlay. The same name also appears in callback keys and in the arguments passed to the page content, which makes that code harder to follow. The state should get a name that states its meaning. Behaviour must stay exactly as it is.

Right now AtlasPager holds a rememberSaveable mutableStateOf(false) named visibleState, with a comment saying it tracks whether the page directory is shown. The Menu IconButton sets it to true. The block that shows the directory checks it. onHide sets it to false. onPageSelected clears it inside scope.launch before calling pagerState.scrollToPage, and it is also passed positionally into the page content call next to direction and currentOnPageChanged. In every one of those places the name hides what it means.

I'm renaming it to directoryVisible in all of these places. I'm keeping it as a MutableState and not using `by` delegation, because the state object itself is passed on to the page content and used as a remember key for onHide and onPageSelected. Delegating would change those keys and that parameter, and that goes beyond a rename. The remember keys must switch to the new name so that onHide and onPageSelected still capture the same state object. The key lists stay in the same order.

The argument is positional, so whatever parameter name the receiving function uses does not matter here. Still, the parameter in that function probably deserves a look for consistency. No other code depends on the local name. rememberSaveable keys on its call-site position, not the variable name, so saved state still restores. A test should confirm that the menu button opens the directory, that hiding it closes it, and that choosing a page closes the directory and scrolls the pager to that page. All of these should keep working across a configuration change.